When the screen turns on the activity screen while the network connection screen is open, the app throws away that screen and shows the activity list again. Pressing back then misbehaves. A rotation should keep the screen the user was on and keep its back stack, so back still returns to the list.

In onCreate, ActivityActivity always runs a transaction that replaces whatever sits in R.id.content with a new ActivityFragment under the "tag" tag. On a recreate, the fragment manager has already restored the fragment that was showing, for example the one tagged NETWORK_CONNECTION_STATUS_FRAGMENT, along with its back stack entry. The unconditional replace() then swaps it out for a fresh list, so the restored state is overwritten. The usual fix is to add the initial fragment only when savedInstanceState is null and leave restored state to the fragment manager. The tag and the replace call stay the same. I don't want to use a findFragmentByTag check instead, because it only asks whether the list exists, not which screen is on top.

The test should open the network screen from the banner's connect button, recreate the activity, and assert that the fragment in R.id.content carries the network tag and is resumed. It should then press back and check that the activity is not finishing and the recycler list is shown again. That confirms the back stack survived the turn.